The shift-group loader for onboarding shift settings is hard to read. It drives state through opaque collector calls and numbered reducer objects, and it casts an untyped state. Rewrite it against the Orbit container API, with reducers stated inline, so the loading, success and failure state transitions can be read and checked directly. Behaviour should stay the same.

Right now ShiftGroupLoader takes an f_2 collector. It calls c(ScreenStateReducer(10)) to enter loading and reads the group type by casting a() to ShiftSettingUiState. On success it applies StateUpdateLambda(16, it); on failure it applies ScreenStateReducer(11) and logs through AppLogger. None of those numbers say what they change. The view model is moving to ContainerHost<ShiftSettingUiState, SettingsEvent>, and its launch now hands blocks a Syntax of those types. So the loader has to accept that Syntax too and spell out each reduction. My reading of the reducers is: set isLoading true; on success set isLoading false and store the fetched list as a persistent list; on failure set alertType to Alert.NetworkError. I still need to confirm that this is what the old numbered reducers did.

I'll read state directly, with no cast. The early return when shiftGroupType is null stays, so loading stays the last change in that case. The failure path doesn't reset isLoading, and I'm keeping that as it is. The sibling classes, ShiftSurveyDismisser and CheckedShiftsCollector, get the same treatment. Tests should pin down the null-type case, the success list with loading cleared, and the failure alert plus the log call.